SessionBuilder's factory for app sessions spells out the App type by its full package path in the method signature, while the rest of the file uses plain imported names. Tidy it so the type reads by its short name, with behaviour unchanged, to keep the code readable and consistent.

Today `SessionBuilder.create(SessionType, ...)` for apps takes its parameter as `com.selnotro.atwork.infrastructure.model.app.App`, written out in full. Session, SessionType and ShowListItem are imported at the top, so this one signature stands out and is harder to scan. The fix is to import App and use the short name in the parameter. The body stays as it is: it still builds from `app.mAppId`, `app.getTitle()` and `app.mDomainId`, so what the method does does not change.

The same cleanup fits other places that spell out types in full, such as DiscussionManager's `queryDiscussion` and AvatarLoader's `displaySessionAvatar`. Those places get imports as well. Before adding the import I check that no other class named App is already imported here or sits in this package, because that would make the short name ambiguous. No new test is needed. It is enough that the project compiles and that the existing tests of app-session creation still pass.